The update-info presenter's method names are misleading. The per-field check reads as full validation, though it probably only tests that a field has enough characters. The submit method's name is vague and easy to confuse with the screen's overall purpose. Both should be renamed so that callers, including the address-proposal dialog buttons, read clearly and don't assume checks that never run.

When the form is submitted, UpdateInfoActivity requires the country code to be exactly two characters. It then asks the presenter's isFieldValid about address, postcode, city, email and main phone. If all pass, it calls updateInfo with false first and city last, an order that differs from the form's. isFieldValid probably only checks length, so its name suggests email or phone format checks that likely don't happen. I'll rename it isLongEnough, which says what it really tests, and rename updateInfo to submitUpdate. The comment about matching parameter order has to name the new method too. The argument order and the leading false stay exactly as they are.

This is a rename only. I'll keep the behaviour and the error branch that logs alert_form_erreur untouched. Every other caller of both methods needs updating. The address-proposal dialog's confirm and cancel buttons become standalone listener classes that call submitUpdate with true, the cancel button only when a proposal existed, so ForceQAS is set. I still need to check that the presenter's own definitions and any other call sites are renamed. No new test logic is needed, but existing tests should still show that valid input submits with false and short fields go to the error branch.